AgreementReporter still checks its agreement data list through the old ListUtils emptiness helper. We want these checks to stop depending on that utility so it can be retired, with reporting behaving exactly as today: the same agreement details go out for the same inputs.

Two places in AgreementReporter call ListUtils.isNotEmpty(dataList). The first, in the close-notification path, also requires dataList.size >= 3 before it reads entries 0, 1 and 2 to build the three close details. The second requires only a non-empty list before it reads entry 0 for the push_notification detail and adds an informational_notification detail with empty text. I plan to switch both checks to Kotlin's own dataList.isNotEmpty(). That is clearer than ListUtils and works because dataList is probably a non-null list here; I still need to confirm that nullability. I do not want the shared isNotEmpty(value: Any?) helper. It accepts Any, so it loses the list type for no gain.

In the first branch the isNotEmpty check is redundant, because size >= 3 already implies a non-empty list. I am keeping it anyway so the conditions stay as they are. Other callers of ListUtils probably need the same treatment before the utility can be removed, and I still need to look through them. Tests should pin down three cases. An empty list yields none of these details. A list of one or two items skips the close details but still produces the push_notification detail. A list of three or more items produces all three close details, built from each item's name and desc.